The `PartyFieldTrailing` signature spells out `androidx.compose.runtime.MutableState` in full for both the query and expanded parameters. That makes the line long and unlike the rest of the file, which imports Compose runtime types. The wanted outcome is a shorter, consistent signature with no change in behavior.

Right now `PartyFieldTrailing` takes a selected string, a select callback, and two state holders written as fully qualified `androidx.compose.runtime.MutableState<String>` and `MutableState<Boolean>`. It passes them straight to `PartyChooserRowContent`. The file already imports `getValue`, `mutableStateOf` and `remember` from the same package, so the qualified names are just noise. I'll add an import for `MutableState` and use the short name in the signature.

Nothing about types or behavior changes, because the short name resolves to the same class. The one thing to check is that no other `MutableState` is already imported or declared in this file, since that would clash or resolve to a different type. Callers don't need edits. Any other fully qualified uses in the file would probably benefit from the same cleanup, so I'll look for them. No new test is needed beyond the existing ones still compiling and passing.